The model classes in the app have been renamed. The spinner adapter that lists each four-field record's name still refers to the old `FourFieldRecordW` type, so it no longer builds against the model package. It needs to use the current record type so the spinner keeps compiling and working as before.

Right now `SpinnerItemAdapter` imports `FourFieldRecordW` from the model package. It uses that type for `selectedItem`, for the `items` list, and in the constructor's parameter. The class doc also names it. The model type is now called `FourFieldRecord`, so every one of these references has to move to the new name. The other adapters are being updated the same way, for example `LectureSpinnerAdapter` moving to `PairRecord`. I could add an alias or a subclass that keeps the old name, but that would leave two names for one type. A straight rename is cleaner.

Callers that build this adapter probably pass a list of the old type. They still need a look and will have to switch to `ArrayList<FourFieldRecord>`. Some adapters, such as `CitySpinnerAdapter` and `ClassSpinnerAdapter`, also had their field names changed. In this file I still need to check that the field read in `getView` exists on the renamed class. A test should confirm the spinner still shows each record's name at the right position.